The listener that reacts to the stored current-memory preference still relies on helpers with unclear names. It also reads the memory number and the selected hearing aid through old entry points, while the other control listeners are being moved to the app's current properties and pairing sources. It should read from the same sources as the rest of the control screen, so the memory shown and the memory saved cannot drift apart.

Today `onSharedPreferenceChanged` null-checks the fragment through an unclear `d.w.d.j_2.e` call and compares the key through `d.w.d.j_2.a`. Only the key "current-memory" matters; every other key is ignored. For that key it pushes `Application.getSettings().getMemoryNumber()` into `currentMemory` through an unclear `j` method. It reads the number a second time into `j`. If `Application.getInstance().currentHA` is non-null, it submits a `SaveMemoryRunnable` on the view model's executor. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`; `areEqual` still copes with a null key. I'll call `postValue` explicitly in place of the unclear `j` method. The memory number will come from `Application.getProperties().getCurrentMemory()`, and the device from `Application.getPairingManager().getSelectedHa()`.

The sibling listeners (`FrequencyController`, `BandwidthController`, `HaBindRunnable`, `MemoryObserver`) move to the same pairing source, so every part of the control screen agrees on one selected device. I still need to confirm that `getCurrentMemory()` and `getSelectedHa()` return what the old accessors did. A test should check three things: a "current-memory" change posts the new value; it submits `SaveMemoryRunnable` only when a device is selected; and other keys do nothing.